Every eID back-end service checks the gateway's R1 result flag against the bare literals "1" and "0", repeated in each class. The success and failure values should be named once in a shared place, so the meaning is clear and the services cannot drift apart.

Right now CertHomeVerifySignService, like its sibling services under AbstractEidbackService, compares resultMap.get("R1") to "1" to pick the success path (EBR_000 plus optional GBK-decoded D11) and to "0" to pick the R2-driven failure path. The same pair of magic strings appears in Eidcode4Service, QueryHomeService, PersonCheckExistedService and the rest. I want named constants for the success and failure values, and I will use them in every R1 check. The natural home is the shared base class, since all these services extend it. Probably it needs to declare REQUEST_SUCCESS and REQUEST_FAIL there, which I still need to confirm.

Only the R1 comparisons change. Other "1"/"0" literals keep their own meaning and stay literal, for example the D1 flag in PersonCheckExistedService. Constant-first equals keeps the null-safety for a missing R1. Tests should pin that R1 "1", R1 "0" and an absent or unknown R1 still map to the same result codes as before.